The command handshake monitor's retry bookkeeping is not reliable when monitoring coroutines run concurrently. The per-request retry map is a plain mutable map that is read and written from several coroutines, and re-sending a request id is a separate read followed by a write. Also, if a request's entry is gone because monitoring was cancelled, an ack timeout still fires one more retry. Retries should never fire for a cancelled request, and re-sends should keep the existing retry count even under concurrency.

Today `retries` is a `mutableMapOf()` that both `onSendCommand` and the coroutines launched on `scope` from it touch, including `retryCommand`. In `onSendCommand` the entry is set with `retries[requestId] = retries.getOrDefault(...)`. That is two separate operations, so a concurrent writer can slip between them and an existing retry count can be overwritten. The comment says re-sends keep their count, but only a single atomic step really guarantees it. In `retryCommand`, a missing entry falls back to `commandAckRetriesCount`, so one more retry goes out with count limit + 1. A missing entry probably means monitoring for that id was cancelled and the entry removed, so that extra retry resends a command nobody is waiting for.

I'm switching the map to `ConcurrentHashMap` and replacing the get-then-set with `putIfAbsent`, which inserts the fresh zero-count entry only when no entry exists. I'm not wrapping map access in a `Mutex` like `ackedCommandRequestIdsMutex`. That would force suspension around every access, and per-key atomicity is all that's needed here. `ConcurrentHashMap` rejects null keys and values. `requestId` and the new entry should never be null, but that is worth a quick look. In `retryCommand` the elvis fallback becomes a plain `return`, and I'm updating the comment to say a missing entry means nothing is retried. The early return also skips the `CommandNoAckReceived` tracking event, which is intended since no retry happens.

Tests should cover three cases. A re-send of an id that already has an entry keeps its stored retry count. After an entry is removed, an ack timeout sends no retry and tracks no event. With the default limit, retries still fire at stored counts 0, 1 and 2 before the next timeout cancels.